When several instances of the DMI status polling component start or stop at once, the bookkeeping for the job queue they share can break. Two starts can each find no queue and create separate ones, which throws away the jobs of one of them. Concurrent starts and stops can also lose updates to the use count, so the queue gets released while a component still uses it, or is never released at all. Starting and stopping must keep the shared queue and its use count consistent whatever the interleaving.

At present, start() reads ThreadCount, creates DMIStatusPollingJobQueue when it is null, adds ThreadCount+1 DMIStatusPolling objects to it, and increments DMIStatusPollingJobQueueUseCount. stop() shuts down the thread cache, decrements the use count, and sets the queue to null once the count reaches zero. The queue and the count are shared across instances, probably as statics, and none of these steps are guarded. The null check followed by assignment is a check-then-act race, and ++ and -- are read-modify-write operations. Concurrent calls can therefore create two queues, lose an increment, or null the queue while another instance has just added jobs to it.

I'll guard each compound sequence with a lock on DMIStatusPollingComponent.class. A lock on the instance wouldn't work, because the state is shared between instances, and the class object is the one monitor they all see. An atomic counter alone wouldn't be enough either, since the lazy creation, the adds and the increment must appear as one step, as must the decrement and the release. The lock covers only the shared-queue work. The per-instance thread cache setup and shutDown stay outside it, so starting threads doesn't happen under a global lock.

Any other code that reads or writes DMIStatusPollingJobQueue, such as the polling jobs that take from it, still needs a look. Those reads aren't synchronized here and may see a stale or null reference. A test should run many start/stop pairs from concurrent threads on separate instances. It should then check that the count returns to zero and the queue is null, and that while any instance is running the queue is non-null and only one queue exists at a time.